The display dims and goes to sleep while the app is running, even on the main screen and in settings, which interrupts a live stream or recording. The screen should stay on for as long as the app's screens are in front. Opening settings also must not change a stored custom quality level. Leaving settings with Google as the provider while not signed in must not lose the stored RTMP URL.

The keepScreenOn method in BaseActivity, and the one in the other activity class, does not do what its name says. It passes only WindowManager.LayoutParams.FLAG_FULLSCREEN to getWindow().setFlags, as both the value and the mask, so the window never asks the system to stay awake. I'll OR FLAG_KEEP_SCREEN_ON into both arguments in both places. Putting the flag in the mask too means setFlags really turns that bit on. I could use setKeepScreenOn on a view or hold a wake lock instead. But every screen already calls this helper, and a window flag is dropped on its own when the window goes away, with nothing to release.

Tests should read getWindow().getAttributes().flags and check the FLAG_KEEP_SCREEN_ON bit, for MainActivity and for SettingActivity. While I'm in the settings tests, I also want to cover two settings regressions. When AppFlags already holds ENCODING_LEVEL_CUSTOM, opening settings should show encodingLevelCustomText in TextViewQuality and leave the stored level alone. When the selected server is PROVIDER_GOOGLE and no account is signed in, leaving settings should keep the stored RTMP URL. I still need to check how the settings screen sets up the quality control and what it saves on back, to see whether either path rewrites these values.